Robolectric tests that drive Compose can break later tests in the same run. When a test ends with Compose work still queued, later tests' recompositions and effects never run. This should be fixed once for the whole test environment, so that every test class is covered and not only the designer tests.

Today DesignerTestBase has an @After method, settle, that idles the main looper for 100 ms. The idea is that any Compose frame or effect dispatch the test left queued runs before Robolectric resets the looper. The cause is that AndroidUiDispatcher.Main is made once per sandbox and outlives the test. Robolectric drops the looper's messages and frame callbacks, but the dispatcher keeps its queued work and its "scheduled" flags, so it never posts again. Idling is a timing guess, and it only protects subclasses of this base. Any other Compose test can still poison the runs after it.

I'd rather reset the dispatcher itself before each test through a TestEnvironmentLifecyclePlugin registered in META-INF/services. In onSetupApplicationState it clears toRunTrampolined and toRunOnFrame under the dispatcher's lock and sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. If Main was never initialized, there is nothing to reset, so it returns early. The plugin reads private fields, so it throws a clear exception if a Compose upgrade renames them. Once the plugin is in place, settle is redundant and goes, along with its After import. Looper and shadowOf may still be used elsewhere in the file, which needs a look. A test should pin this down: end one test with Compose work pending, then check that a following test's LaunchedEffect still runs.